The mahjong player-rule states (pong-then-kong, self kong, claimed kong, pong, and the win states) are full of bare numbers. Operation types are written as 2, 3, 4, 5, score categories as 1 and 2, a rule condition as 7, and the red dragon as card 412. Nobody can tell what these mean without tracing other code, and a typo would silently misscore or misbroadcast. The values should be readable names shared across all these states, with behaviour left exactly as it is.

In PRPongKongState, the pong-to-kong upgrade uses three literals for operation types. It removes OpCard(2, card) from opCardList, adds OpCard(3, card), and broadcasts actionCard with type 5. Once the kong stands, it calls addAllScore(owner, 3, 2), where 2 is the kong score category. The sibling states repeat the same numbers with the same meanings. Self kong uses type 4, claimed kong uses type 3, pong uses type 2, and the win states use score category 1. The win states also rescan opCardList for types 4 and 3 to re-pay kong scores. That rescan only works while every writer and reader agree on the numbers, so one shared vocabulary matters more than tidying each file separately.

I'll take the operation types from RuleWeight (TYPE_PONG, TYPE_KONG, TYPE_PONG_KONG, TYPE_SELF_KONG) and the score categories from EXScore (KONG, WIN), and add the imports. The other states change the same way. The rule condition becomes PlayerRuleManager.CHOW_PONG_DISCARD_RULE and 412 becomes Config.HONGZHONG. Every name must resolve to exactly the old value. I still need to confirm RuleWeight.TYPE_PONG_KONG is 5 and EXScore.KONG is 2, otherwise clients and settlement break. The score amount 3 stays as written. A test should play a pong-then-kong, check that the broadcast type and opCardList entries are unchanged, and check that a self-drawn win without a red dragon still re-pays this kong.